Across the app, every NormalDialog is given its style as the bare integer 1. That makes the intended look unclear to readers, and it breaks quietly if the library's numbering changes. Each confirmation dialog should name the two-button style it means and keep its current appearance.

Right now SetUpActivity sets up one NormalDialog two ways, one for the environment switch and one for clearing the cache. Both chain content, then style(1), then the title and content text sizes. The same style(1) literal is repeated in DetailsActivity, DateStyleListFragment, PyqFragment, SearchFragment, ThemeActivity, HttpUtil and NewHomeFragment. Nothing in the code says what 1 means, so each call site relies on a reader knowing the library's internal numbering.

I'll replace each literal with the dialog's named constant, NormalDialog.STYLE_TWO, and change nothing else in the builder chains. To keep behavior identical, that constant has to equal 1, and I still need to check that in NormalDialog. I'm using the existing constant rather than defining a local one so there's a single source of truth. Every call site has to change together so no magic numbers are left. Tests could confirm that the dialogs still render the two-button style. Otherwise this is a compile-level refactor.